The auto-load reward helper only works for the first placement id it is given. A second `loadAd` call with another id still shows the first id's ad once something loads. Its listener never hears about loads, because events go to the first caller's listener. A background refill of some unrelated id also cancels the pending request, so the ad that was asked for may never appear. Each `loadAd` call should show the ad it requested, only once that id has loaded, and report load events to its own listener. The same should hold for the sibling reward and interstitial helpers.

Today `loadAd` runs `ATRewardVideoAutoAd.init` only while `placementIds` is empty. The anonymous auto-load listener built there captures two things from that first call: its `placementId` and its `listener`. In `onRewardVideoAutoLoaded`, if `autoShow` is false and `loadPending` is true, it launches a `launchWhenResumed` block that calls `ATRewardVideoAutoAd.show` with the captured first id, not with the id that just loaded. It then clears `loadPending` on every load event, whatever the id, and forwards both load and fail events to the captured first listener. The comments already describe this first-call capture, so the behaviour is known. It is still wrong once a helper serves more than one placement.

The cause is that per-request state lives in a closure created once. Re-running init on every call would be the obvious alternative, but the SDK is deliberately initialised once and later ids are only added to the set. So I keep a single callback and move the per-request state into fields. `pendingPlacementId` records the id of the latest `loadAd` call, and `loadListener` holds that call's listener. The callback reads both at event time. A load only triggers a show, and only clears `loadPending`, when its `id` equals `pendingPlacementId`. The show then uses that `id`. A refill of another id still reaches the listeners and the global `TopOnCallbackProvider` callback, but it neither shows anything nor cancels the waiting request. I also write the anonymous listener with a constructor call, matching how the other reward helper builds its `ATRewardVideoAutoLoadListener`.

Some edge cases need care. `pendingPlacementId` is assigned just before `loadPending` is computed from `isAdReady`, so the two always describe the same request. It is assigned after the init block, though. If an SDK load callback could ever arrive synchronously inside `init`, it would compare against the previous request's id, which is probably harmless but worth confirming. The listener policy is "latest call wins": a later call that passes `null` silences the earlier caller's listener, which is the intended trade-off. A `null` id from the SDK never matches a real request, so it is simply not acted on. After `removePlacements` empties the set, the next call runs init again, and the fields are overwritten on that call anyway. The `autoShow` check and the `launchWhenResumed` deferral stay as they are.

The same closure-capture bug exists in `RewardAdHelper.autoShow` and `InterstitialAdHelper`. Both pass the first `placementId` to `show`, clear `mNeedShow` on any load, and forward to the first listener. I give them matching fields, `mShowPlacementId` and `mLoadListener`. There, a matching id still clears `mNeedShow` even when the page is not in the foreground. Their comments need the same rewording as the ones in this helper.

A test should cover the following with a mocked `ATRewardVideoAutoAd`:
- Call `loadAd` for id A, then for id B while neither is ready.
- A loaded event for A does not call `show` and leaves the request pending.
- A loaded event for B calls `show` with B once the lifecycle is resumed.
- A second loaded event for B afterwards does not show again.
- Both events reach the listener passed to the second call, not the first one.
- With an ad already ready, the cached path behaves as before.